Several test classes each build a fake installed app by hand and register it with the Robolectric package manager: a package name, an application record, a label and sometimes flags or an APK path. The copies have drifted apart, since some set a source path and others skip the label. Installing a test app should work the same way in every test, from one shared helper, so the fixtures stay consistent.

In this test class, a private install() builds a PackageInfo for GAME with an ApplicationInfo that carries the package name and the label "Racer", then installs it through Shadows.shadowOf on the app's package manager. Both dialog tests, the OK path that boosts the game and the Cancel path that counts a refusal, call it first. AppStartTest, IgnoreListTest, PowerBoostTest, ChildLockerTest and the network tests all carry their own copy. IgnoreListTest and ChildLockerTest set a sourceDir and PowerBoostTest sets no label, so the same scan can see slightly different apps from one test to the next. I am moving every caller onto one static FreshStartApplication.install(pkg, label, flags). It takes a null label for PowerBoostTest and returns the PackageInfo, so the network tests can add requested permissions and a uid and then install it again. A shared helper is better than lifting IgnoreListTest's package-private static version, because that one needs the Application passed in and belongs to an unrelated test.

Here, both tests switch to install(GAME, "Racer", 0), and the imports for ApplicationInfo and PackageInfo go away. I still need to check whether Shadows is used anywhere else in this class before I drop that import too. I also need to look at whether the shared helper fills in sourceDir, because the ignore-list and child-locker tests used to depend on it. The existing assertions should keep holding unchanged: the dialog shows "Racer", OK puts GAME on the boost list and starts the boost, and Cancel raises getConfirmCount(GAME) by exactly one.